The dialog classes use numbered method names such as `show2`, `showEmpty2`, `initView2`, `show3` and `hideEmpty2`, while their own log messages already say `showEmpty()` and `initView()`. Anyone calling the dialogs has to remember which number each class uses. The names should be plain and the same across the dialogs, with behaviour left exactly as it is.

In `BoxOnScreenFailedDialog`, the constructor calls `initView2`. The public entry point is `show2`, which returns early if the dialog is already showing, fills the hint text through `showEmpty2`, and then sets up the window. The log lines inside these methods already print `initView()` and `showEmpty()`, so the suffix carries no meaning and only confuses readers. `SearchBoxDialog` has the same problem with `show3`, `initView3`, `showEmpty3`, `showSearching2`, `closeSearching2` and `hideEmpty2`. I'm renaming them all to the bare names. The alternative, putting one shared base class behind them, is more than this needs. Each class keeps its own private helpers, and the names don't collide because they sit in separate classes.

This is a pure rename, and the ordering constraints stay as they are. `requestWindowFeature` still runs before `setContentView`, and the hint text is still filled before the window shows. The public method is renamed, so callers must follow. In `JcrcManager` that means `new BoxOnScreenFailedDialog(...).show()` and `searchBoxDialog.show()`. Comments in `SearchBoxDialog` that mention `hideEmpty2` or `show3` also need updating. I should still check the project for any other callers of the old names. No new test logic is needed; a build plus showing the dialog once and then calling it again while it is showing covers this.